In the audio list activity, the field for the background cache task is named `trackInfoTask`. Nothing about that task concerns track info, and the activity already has separate track-info fields, so the name misleads readers. Rename it so it says what the task is, matching the sibling audio activities.

The activity keeps a `CacheSyncTask29` in a field called `trackInfoTask`. On teardown, before unbinding from the service, it cancels that task if present and sets the field to null. The name collides in meaning with the real track-info members nearby: `pendingTrackInfoItem`, `trackInfoView`, the `trackInfoLoader` Cancellable, and the scroll position. A reader could easily assume the cancel block stops the track-info loader. The sibling activities are getting the same rename to `cacheRefreshTask`, whether their field was called `trackInfoTask` or `playlistLoadTask`, so I use that name here too for consistency.

This is a pure rename. The type stays `CacheSyncTask29`, and the cancel-then-null behavior and its position before unbinding stay as they are. I still need to check the rest of the class for any other reads or writes of the old name, probably where the task is created and started, so the build doesn't break. No behavior changes, so existing tests should pass as they are.